Billing code never listens to the session tracker: Purchaser doesn't react to activity events, the Adjust sync isn't scheduled on state 101, billing-ready isn't signalled from session state, and PremiumService retries errors even when the app is in the background. Restore those hookups now that the session tracker is available.

Right now Purchaser's init block is empty. The SessionTracker import and the activityEvents subscription that feeds BillingStateConsumer are commented out with a PENDING(analytics) note. So the resume/refCount lifecycle that the consumer probably drives never gets any events from the tracker. The same placeholder shows up in AdjustLocator, BillingInitializer and PremiumService. In PremiumService the foreground check was replaced by a literal false, which means the retry branch always runs.

I'm bringing all of these back together rather than just Purchaser. A partial revival would leave the billing-ready path and the background-cancel logic out of step with each other. The fix is the plain import and subscription calls. I'm not adding a separate guard. One thing to watch is that SessionTracker.getInstance() must already be started before Purchaser or the initializers are constructed. The new Robolectric PremiumServiceTest starts the tracker in setUp, and that test should pin down the full flow: a session start reads the owned purchase, verifies it on the server, and turns premium on.